SignalLevelView pulls its color lookup from a local compat.ColorCompat helper and its null checks from a local intrinsics.Intrinsics class, not from the standard AndroidX and Kotlin runtime libraries that the rest of the UI uses. It should use those standard libraries directly, so the views stay consistent and don't depend on private shims.

SignalLevelView builds two paints. inactivePaint is plain. activePaint gets its color from ColorCompat.getColor(context, R.color.green), imported from a package called compat, and Intrinsics comes from a package called intrinsics. It is unclear what those packages are. The other views and fragments I'm touching now import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, so this file is the odd one out. I'll switch both imports and call ContextCompat.getColor instead. It has the same signature and returns the resolved color int, so the drawing logic stays as it is.

I'm not adding a wrapper of my own, because the goal is to depend on the libraries directly. I still need to check that the Intrinsics calls elsewhere in this class use method names that kotlin.jvm.internal.Intrinsics provides, such as checkNotNullParameter. I also need to check whether anything still uses the compat and intrinsics packages once the other files move. A test should render the view and confirm that the active bars are drawn in R.color.green.